The old ad entry point and the old ad-info selector are being retired across the app, and the other ad call sites are moving off them. The mediation ad loader still reaches both, which leaves it tied to code that is going away. It should fetch its loaders and its ad info the same way as the rest of the app, with no change in behaviour. In particular, cached ads must still be found under the same key.

Right now MediationAdLoader gets its loader from BaseAd.getInstance() in loadRewardVideoAd, and it resolves ad info through AdSelector.loadAdInfo(adCode, type) in the cache lookup. The other callers (JsBridge, QfqAdLoaderUtil and AdFactory) now go through SdkHolder.getAdapter() for loaders and app.util.AdLoader for ad-info lookups. I am moving this file the same way so that both old imports can go. One catch is the name: this class implements AdLoader, imported from app.ads.mediation.core. Importing app.util.AdLoader as well would clash with that. So I call the utility by its fully qualified name at the single call site instead of importing it, as AdFactory and JsBridge do.

The cache lookup is the sensitive part. The comment says the key is channel, type and ad id, with a null ad id mapped to "", and that AnyThinkInterstitialAd builds its AdCache the same way. The new lookup has to give back the same channel and adId for a given adCode and type as AdSelector did. Otherwise cached ads stop matching, so I need to confirm the two agree. I also want to check whether SdkHolder.getAdapter() can return null before the SDK is set up, because the result is dereferenced at once. A test should load and cache an interstitial, then check that this loader still finds it by adCode and type, including the case where the ad id is null.